AppUtils still routes a handful of newer-platform calls through small per-API-level helper classes: TextViewApi23, TextViewApi24, TextViewApi28 and TooltipApi26. Each call site is already guarded by a Build.VERSION.SDK_INT check, so the indirection only adds classes to maintain and makes the code harder to read. We want these call sites to use the platform APIs directly, with the same version guards and the same results: text metrics params, break strategy and hyphenation, the direction heuristic for digit inputs, first-baseline padding, and tooltips. The helper classes should then go away.

Today AppUtils goes through the helper classes for several platform calls. In getTextMetricsParams, on SDK 28 and up it builds a TextMetricsParams from TextViewApi28.getTextMetricsParams(view). On SDK 23 and up it reads the break strategy and hyphenation frequency through TextViewApi23. For the direction heuristic it uses TextViewApi24.getDecimalFormatSymbols on the text locale, then TextViewApi28.getDigitStrings, and checks the directionality of the first digit. setTopPaddingForFont calls TextViewApi28.setFirstBaselineToTopHeight, and setTooltipText calls TooltipApi26.setTooltipText.

Every one of these calls already sits inside an SDK_INT check at or above the level the helper is named for. That means the helpers do no version gating of their own. They are probably leftovers of a style that isolates newer-API references in separate classes so older runtimes never load them. Given the guards, calling view.getTextMetricsParams(), view.getBreakStrategy(), view.getHyphenationFrequency(), textView.setFirstBaselineToTopHeight(paddingPx) and view.setTooltipText(tooltipText) directly gives the same behavior with less code. The checks stay as they are: sdk >= 28, sdk >= 23, SDK_INT >= 28 and SDK_INT >= 26. One option is to keep the helpers and inline only some calls, but that leaves two ways of doing the same thing, so I'll remove them all.

The decimal-format path needs care. It only runs when sdk >= 28 and the input type's class bits equal 3, so android.icu.text.DecimalFormatSymbols is available there. DecimalFormatSymbols.getInstance(view.getTextLocale()).getDigitStrings() returns the same digit strings the helpers produced, provided the helper used the ICU class; I still need to confirm that. The check on directionality values 1 and 2 picks RTL, and anything else falls back to LTR; that mapping should stay exactly as it is. The ICU import has to be android.icu.text, not java.text, because only the ICU class has getDigitStrings().

Beyond this file, the helper classes should be deleted. Before that I need to search the project for any other callers of TextViewApi23, TextViewApi24, TextViewApi28 and TooltipApi26, and handle or move them first. The imports in AppUtils get trimmed to match. TooltipHandler stays, because the pre-26 tooltip path still uses it.

For tests, check the following on SDK 28 and above:
- getTextMetricsParams wraps the view's own params.
- A phone-type input in an Arabic or Hebrew locale yields the RTL heuristic and a Latin-digit locale yields LTR. Note that Arabic-Indic digits have directionality AN, not 1 or 2, so which locale actually gives RTL needs checking on a device.
- setTopPaddingForFont sets firstBaselineToTopHeight.

On SDK 26 and above, setTooltipText should set the view's tooltip. On API levels below each guard, the existing fallback paths should behave as before.